Every bill-payment test ends a successful payment with the same hand-written steps: pay with the PIN, fetch the last ledger transaction, check its account, and check that the balance dropped by the amount. Some tests also check that the transaction is confirmed, and others skip that. The copies drift apart, so coverage is uneven. I want one shared way to assert that a payment went through correctly, used the same way everywhere.

Right now PrabhuTvTest calls BillsFlow.payWithPin, then later takes BillsFlow.lastTxn(), asserts the account is "cas01", and compares before.subtract(t.amount) with BillsFlow.balance(). Vianet, Websurfer and WorldLink repeat this and also check t.confirmed. PrabhuTv, PrabhuNet and NetTv check the account and balance but never confirmation. SkyTv checks confirmation but never the account. That inconsistency is the real problem. Editing each test by hand keeps it alive.

I'll add a BillsFlow helper, paid(activity, account, before). It pays with the PIN, checks account, confirmation and balance, and returns the Ledger.Txn so callers can still compare amounts. In PrabhuTv the backend-request checks on InsertPrabhuTvDetail stay put after the call. Tests like Hons and FiberWorld keep their explicit fixed-amount balance check, since it asserts the exact figure. Unused Ledger and assertEquals imports must go where they are no longer needed.